The home tests and the account tests each keep their own copies of the same Robolectric helpers. There is one for logging a seeded account in, one for waiting on the next started activity, one for following a link and one for reading view text. These copies drift apart and are maintained twice. The test suites should share one set of these helpers from the common test support, so that login and navigation behave the same in every test package.

In the home package, `Steps.loginAs(phone)` calls `UserProfileProcessor.getInstance().login` with a SHA-256 hash of `TestSupport.PASSWORD`. `Steps.next(activity)` waits for `peekNextStartedActivity` and then returns `getNextStartedActivity`. The accounts package has its own `Accounts.login`, `next`, `follow`, `text`, `followMineLink` and `homeTab`. These are duplicates that happen to live in package-private helper classes. I'm moving them into `TestSupport`, which both packages already import. I'm not making the accounts helpers public, because a home test should not depend on the accounts package. `TestSupport.login` takes the phone and the plain password, so home tests pass `TestSupport.PASSWORD` explicitly. Its hashing probably matches what `loginAs` did, and I should check that.

In HomeTest and FlashSaleTest I swap the static import of `next` and replace each `Steps.loginAs` call. Then `Steps` drops those two methods and the imports only they used, and its doc comment changes to match. Helpers tied to one package stay where they are, such as `assertStarts` and the `Accounts` click, type and pick helpers. The existing tests are the check here: the same login flows, including the re-login after a server-side `communityId` change, must still start the same screens.